The payment-method result listeners compare server error codes against bare numbers (910 for SEPA, 610 for credit card, 710 for PayPal). Readers have to guess what each number means, and the values could drift apart across listeners. The listeners should refer to these codes by name from one shared place.

Right now SepaResultListener's failure handling only acts while the fragment is non-null and added. In that case it checks whether info.getCode() equals the literal 910 and calls onNoSepaAccount(). Any other code goes to super.onFailure(info). CreditCardResultListener does the same with 610 and PayPalResultListener with 710. A comment next to 910 explains it, but the number itself carries no meaning, and nothing stops a typo from going unnoticed. I'll use named constants in ErrorCodes, next to ErrorInfo in network.utils: NO_SEPA, NO_CREDIT_CARD and NO_PAY_PAL.

This is a pure renaming, so behaviour must not change. Each constant has to hold exactly its old value: 910, 610 and 710. It also needs to be an int-compatible primitive so that == still compares values and does not compare references. The fragment-attached guard and the fallback to super.onFailure stay as they are. A test should feed each listener its code and check that the specific callback fires. It should also check that some other code still reaches super.onFailure.